On the shipping-cost check screen, once a price list has been shown, picking the "- Pilih Provinsi -" placeholder again and then choosing another origin such as "Gudang Bandung" should not show prices for a destination that is no longer chosen. The list should be left empty.

Today the ongkir screen fills listViewOngkir with an adapter of courier rows, such as "JNE REG - Rp 18.000 (2-3 hari)", whenever a lookup completes. A change of origin on spinnerPengiriman probably starts a new lookup using whatever destination district the screen still remembers. Picking the province placeholder probably does not clear that remembered district, or clear the list. So a later origin change either prices a stale destination or leaves the old rows on screen. That is misleading, because the province shown no longer matches the prices.

I'll make the origin-change path check that a real district is selected. If none is, it sets the list's adapter back to null and skips the request. Choosing the placeholder province should also drop the dependent district state. I prefer this to disabling the origin spinner, because the user may legitimately pick an origin first. I still need to check that spinner callbacks fired by programmatic resets don't start a lookup anyway. The test pins down the order: show three prices, choose the province placeholder, switch origin, then assert that list.getAdapter() is null.